Today the administrator's organization-management entry goes directly to the organization editing screen for a college. Administrators first want to pick which organization to manage. The two places that open organization management are the admin main screen and the all-colleges settings screen, and both should go to that selection step.

In the administrator main activity, the 机构管理 branch runs only when isJiGouGuanLi is set and the user has a non-empty collegeId. It starts OrgMgrActivity with the "collegeId" and "collegeName" extras. AllCollegeSettingActivity does the same from its org_setting_btn. The fix is to point both intents at SelectOrgMgrActivity in the OrgApartmentGradeClass package and import it. I keep the extras exactly as they are, so the selection screen gets the same college context. I am not adding a chooser dialog inside this activity, because the selection belongs in its own screen and both entry points share it.

SelectOrgMgrActivity probably needs a manifest entry, and I need to check that it reads "collegeId" and "collegeName" under those exact names. After this change, OrgMgrActivity may only be reached from the selection screen, so I should look for leftover imports of it. A test should confirm that both entry points start SelectOrgMgrActivity with both extras filled in.